Every UI widget that pulls a texture out of the AssetManager goes through a helper named loadMap, even though it returns a Texture and has nothing to do with maps. Readers of the HUD status panel, buttons, dialogs, menus and sprite sheets keep assuming map loading is involved. The texture-fetching helper should have a name that says it returns a texture, and every caller should use that name. Texture lookup behaviour must not change.

In HudStatusPanel, the six private loaders for the health icon, health bar, health bar background, bullets icon, bullets bar and bullets bar background each call MapLoaderKt.loadMap with the asset manager and a path. Each returns the result as a Texture. The same call appears in many other widgets, including TargetIcon, HitIndicator, LoadingWidget, SpriteSheetData.asTexture, PauseMenu, MessageDialog, ErrorBanner, DebugMenu, the button classes, MainMenuView and the Kotlin GameResultsTable. The only problem is the name. loadMap suggests tile maps, and the call sites use it only to get textures. DebugMenu's comment says it reads through the AssetManager and needs the asset queued first.

I am renaming the function itself to loadTexture, in the Kotlin file that compiles to MapLoaderKt. I am not adding a second function beside it. Keeping loadMap as an alias would leave the misleading name in place. The helper probably lives with genuinely map-related code, and moving it into a separate texture-utilities file is worth considering. I am leaving that alone for now because it would change the MapLoaderKt facade every Java caller depends on. Arguments and return type stay the same, so each call site changes by its name only.

Every caller has to move together, because a leftover loadMap reference breaks the build. I need to search the whole project, including Kotlin callers like GameResultsTable and any tests or mocks that reference loadMap. I should also check whether anything in MapLoader really loads maps and still needs a map-named function. Since behaviour is unchanged, compilation is the main check. A small test could queue and finish loading a texture path, then assert that loadTexture returns the same Texture instance the AssetManager holds.